When loading a profile or its media list fails, the profile screen silently swallows the exception. The user sees no feedback, and on a failed first media load the loader can keep spinning. Failures should be logged and briefly reported to the user, and the screen should not be left stuck.

Right now both request handlers in ProfileActivity have an empty catch block. When the profile request throws, nothing is logged and nothing is shown. The media request behaves the same way. On the first page, when nextMaxID is empty, the success path probably resets firstMediaLoad, hides mediaLoader and clears noAnim. A failure skips that reset, so the spinner is likely left visible and the first-load state stays stuck.

I'll log each failure through Str.Log, which is already used here, so the cause shows up in logs. I'll show a short Toast, since that is the lightest feedback and needs no layout change. For media, I only restore firstMediaLoad, mediaLoader visibility and noAnim when nextMaxID equals "", because a failed later page should not disturb the state of a list that already loaded. A test should force each request to throw and check that the Toast appears. It should also confirm the loader is hidden after a failed first media load, and that it is left as is after a failed later page.